Home cards that lay text directly over a cover picture, such as the new-songs cards and the hot-news card, have no check that their titles and subtitles stay legible. Whether the text reads well depends on the picture behind it, and a very dark or very light cover can wash it out. We want the home-card tests to fail whenever any title or subtitle on those cards would fall below a readable contrast against the darkest or the lightest possible picture, once the card's scrim is applied. This should hold in both day and night themes.

Right now the home-card tests in HomeCardsTest only check behaviour and visibility. In the new-songs test, ScreenCheck.assertShown confirms that the second card's title and cover are on screen, and the test checks that the playing list and title match. In the hot-news test, AoScreens.texts confirms which headlines are shown. None of them looks at the colour of the text or at what sits behind it. Both card kinds have a background picture view, cv_bg, with tv_title (and on songs tv_subtitle) drawn over it. The picture is arbitrary remote artwork, so any readability depends on whatever the card puts between the picture and the text.

That layer is the foreground of cv_bg. If it is a ColorDrawable, its colour is the scrim. If there is none, or it is some other drawable, I treat the scrim as Color.TRANSPARENT. That is the strict case: the text must then hold up over raw black and raw white. Checking against the real loaded bitmap would tie the test to whatever fake cover the test app serves, which proves nothing. Bracketing between the two extremes, Color.BLACK and Color.WHITE, covers every picture because the composite under any scrim moves monotonically. So I composite the scrim over each extreme with AoScreens.over and compare it to the text's getCurrentTextColor with AoScreens.contrast. I need to confirm those two helpers exist and behave as I expect: over does alpha compositing, and contrast gives the WCAG ratio. The threshold is 3, the large-text minimum, which suits card titles. The failure message should name the text, the extreme it failed on, and the measured ratio, so a regression is easy to diagnose.

I will put this in one private static helper that takes the picture view and a varargs list of TextViews. Both tests can then call it. For new songs, I loop over the first two children of the list and check each one's title and subtitle. For hot news, I check the card's own title and the first headline row inside rv_group_content. The checks go before the taps, so the state being measured is the freshly rendered card.

Reading getCurrentTextColor means I test the colour that is actually resolved for the current theme. That also covers the "same by day and by night" claim, provided the suite runs under each theme or the colours do not vary by theme. A gradient or non-colour foreground would silently count as transparent. That is conservative, but it might cause false failures if a card uses a gradient scrim. In that case I would need to revisit the helper.

No production code has to change if the current scrims already meet the threshold. If a card fails, the fix belongs in its scrim or text colour, not in the test. I am adding imports for Color, ColorDrawable, Drawable and AoScreens.